The withdraw screen's ad-settlement step no longer compiles. Its call to TaskRepository().submitTask uses argument names the repository does not accept. The build needs to pass again, and the reward report after an ad must carry the right scene, ad and close-state values.

After an ad finishes, WithdrawActivity reports it with submitTask. The call uses named arguments: readTime, cpm, clickId, adUnitId, showType, isFinish, isEnd and second. It also passes `from` as taskId. These names probably don't match the current submitTask parameters, so the build breaks. Other files in the build have similar stale references, such as Locale.default and result.isSuccess. I'll check the submitTask signature and keep named arguments, matching each value to its meaning rather than its old position. `from` goes to both scene and taskType. cpm goes to ecpm, source to source, and unitId to adId. The "apk"/"form" string goes to adType. isOWatch keeps its value, !isReward goes to isClose, and isMore to isMore.

taskId becomes -1. The old call sent `from` there, and -1 probably means "no specific task" for an ad settlement. I need to confirm the backend expects -1 there. A test should check that a rewarded close sends isClose=false and that scene and taskType both equal the source scene.